The static method on Gui that replaces the current screen and draws it right away is called `setanddrawgui3`. The name is hard to read and breaks Java camelCase conventions. The trailing "3" also suggests there are other variants when there don't seem to be any. Every loading-screen step during startup calls it, in the main startup class and in the base mod, so the odd name spreads through the code. Rename it to `setAndDrawGui`, which says plainly what it does. Behaviour must stay exactly the same, and every existing caller must be updated so the project still compiles.

Right now `Gui.setanddrawgui3(Gui)` clears the colour and depth buffers, assigns the given gui to `DZ2.theGui`, and then draws it. The startup sequence in `DZ2` calls it before each loading phase, always inside an `if(startClient)` check: sound system, managers, mods, block and item texture preloading, input devices, and world. `DZ2Base` does the same in its pre-init phases (entities, sounds, blocks, items, dimensions, world generation, recipes) and in `init` and `postInit`. Nothing is broken in behaviour. The problem is only the name: it is all lowercase, unlike the surrounding Java, and the "3" suffix is unclear, since I don't know of any sibling overloads it would need to be told apart from.

I'll do a plain rename to `setAndDrawGui` and keep the signature and body unchanged. I considered keeping the old name as a deprecated delegate so other mods would still compile. But the method is a small static helper, and the callers I know of are the two startup classes. It's cleaner to update all call sites together than to keep an alias around. I still need to search the whole project for any other reference to `setanddrawgui3`, including other mods or menu code, because any one left behind will fail to compile.

Each call site just swaps the method name. The `startClient` guards stay as they are, and so do the loading message strings and the order of the phases. Dedicated-server runs still never reach these calls. No new tests are needed beyond the build succeeding. If there is any smoke test of startup, it should still show the same sequence of loading screens and end up with `DZ2.theGui` set to the last screen passed in.